The generated Dagger component classes, including the developer-menu component, validate their inputs through Preconditions helpers with single-letter names, d and b. Nobody reading these classes can tell what each call checks, or how the check on a value from the main component differs from the check on a builder argument. I want every component class to call these helpers by descriptive names that say what they do. Null handling must stay exactly as it is today, so that the injection code reads like ordinary Dagger output and is easier to review and debug.

Today every value that the developer-menu component pulls from MainComponent goes through Preconditions.d before it reaches a constructor, a factory method or an injector. That covers preferences, featureFlipper, context, jsonMapper, settings, deviceInfo, mainThreadExecutor and the others. The builder's setMainComponent does something different: it passes its argument through Preconditions.b, and its comment says a null argument is rejected at the setter, before build() is reached. So there are two checks with two meanings. One guards values returned by the parent component's provision methods. The other guards caller-supplied builder arguments. Neither name says which is which.

I don't see a behavioural bug here. The problem is readability. The Preconditions class probably already offers the standard Dagger entry points, checkNotNullFromComponent for provision results and checkNotNull for plain arguments. If it does, the fix is to call those names directly. I still need to confirm that both methods exist with those signatures and that they behave like d and b. The exception type and message may differ, and anything that relies on that exact text would need a look. If only the short names exist, I would have to add the descriptive ones rather than just switch call sites. The task asks for the call sites to read clearly, so I would not keep the short names around as the main API.

I'm choosing a straight one-to-one rename over other options. One option is to wrap the checks in a local helper inside each component. Another is to drop the checks and trust MainComponent. Both would change what the generated code guarantees. The mapping is mechanical. Every d that wraps a mainComponent call becomes checkNotNullFromComponent, and every b in a builder setter becomes checkNotNull. The arguments, the order of calls, the unchecked values and the surrounding structure stay exactly as they are. In the developer menu that covers celebrusRepository, developerInteractor, versionCheckRepository, versioningInteractor, developerMenuPresenter, developerDataSource, developerMenu, injectDeveloperMenuGreenActivity and the mainThreadExecutor provider's get().

I need to keep the two meanings apart for edge cases. A builder setter must keep the argument check, not the component check, because a null there is a caller mistake. A provision result is reported as the component returning null. Values that are already passed through unchecked stay unchecked, and I should not add checks to them. The credit simulator's createBatchService passes batchConfiguration, batchPreferences, batchUserSession and batchLogger raw, and that stays as it is. The timing of failures also stays the same. A null from MainComponent still surfaces during injection, not later when the activity uses the value.

Other component classes need the same treatment so the codebase stays consistent. These are the credit-simulator component and its builder setters, the arbitration component's activity injection, and MultiProfileParametersComponent, which has a builder and also view-model and helper factories. Further component classes probably use the same short names, so I should search the whole project for remaining d and b call sites. One comment in the arbitration component still says "Each Preconditions.d call", and it will go stale after the rename, so it needs rewording. Comments about the rejected-null behaviour in builder setters stay accurate.

A test should pin down behaviour, not names. If a MainComponent stub returns null from a provision method such as featureFlipper, injecting DeveloperMenuGreenActivity should still fail at injection time. If setMainComponent gets null, the builder should still throw at the setter. With non-null stubs, the injected fields should receive the same instances the stub returns, so I can confirm the rename changed nothing in the wiring. Compiling the project confirms there are no leftover references to the short names.